The onboarding page fragment still relies on the project's own bundle helper and an analytics API shape that is being retired. It should use the standard AndroidX bundle builder and the analytics tracker's current dispatch entry point, so that the welcome screen view is still tracked and the module builds cleanly.

Right now the fragment imports bundleOf from app.util2. When the page content is set up, it reports the welcome screen through AnalyticsTracker.dispatcher.trackEvent, using named arguments (event and extras, with extras set to null) and passing the WelcomeScreen event object directly. The analytics module now seems to expose dispatching through AnalyticsTracker.AnalyticsDispatcher, with events reached through an instance property. That shape suggests a Java-facing API, which would probably explain why named arguments no longer fit, so I pass the two values by position. The in-house bundleOf looks like a copy of androidx.core.os.bundleOf, so switching the import should be enough, but I still need to check that the copy built its bundles the same way for the argument types this fragment uses.

Everything else here stays as it is: the title and description resources, the Lottie animation, and tracking one WelcomeScreen event with no extras. Other callers of the old dispatcher and of the app.util2 helper probably need the same update, and I should look for them. A test should confirm that showing an onboarding page dispatches exactly one WelcomeScreen event with null extras, and that arguments built with bundleOf still restore the page state correctly.